The goods test suite does not cover two things users of the goods screens depend on. First, the goods home should offer the sea plan according to the plans the signed-in user's company already has: an apply entry when it has none, an apply-for-this-goods entry when it has a plan for other goods only, and a jump entry once it has a plan for this goods. The company-goods analysis should stay locked without a matching plan and open with one. Second, a recommended company should show only the trade scale of its own side. Tests should pin both down.

The suite already opens Goods6HomeActivity and CompanyGoods6AnalyzeActivity, but only checks text. The analysis test, g12, builds its Intent inline with company_code and goods_code extras before calling open. The recommended-companies test, g20, only checks that "Pearl River Electronics" appears in the list. Nothing checks which sea-plan entry the goods home shows, whether the trade-country section of the analysis is locked, or which scale figure a recommended row shows. Any of these could regress unnoticed.

For the sea plan I want one test that walks through the states in order against the same goods, 090111. With no one signed in, the goods home should show R.id.apply_sea_plan, and the analysis of C1002 for 090111 should show R.id.item_trade_country_lock. Then I switch to OwnServer and sign in by code as 13900000002, who is probably the admin of C1007. If C1007 is granted a plan for 850440 only, the home for 090111 should show R.id.apply_sea_goods. Once C1007 also holds 090111, it should show R.id.jump_sea_goods, and the analysis lock should be GONE. Each step reopens the activity, because these screens probably read the plans once when they open. The plan grants go through OwnServer.grantPlan with a small JSON body holding the hscode, the same helper the VIP team test uses. The order matters: the 850440 grant has to come first, so the test shows that a plan for other goods is not enough to reach the jump entry.

Since this test and g12 both open the analysis, I'll pull the Intent setup into a static analysis(company, goods) helper and have g12 call it. That makes g12 shorter and does not change what it asserts.

For g20 I need a specific row rather than a click. clickRow already finds the recycler_view child whose texts contain a string and clicks it, and it throws an AssertionError listing the list's texts when none match. I'll split it: a rowOf(activity, text) that lays out the list and returns the matching child, with the same error, and clickRow becoming rowOf followed by performClick and Screens.settle(300). Existing callers behave the same. Writing a second loop inside g20 would copy the search logic, so splitting is better. With rowOf, g20 can take the "Sakura Digital Devices K.K." row, a buyer in the seed data for 847130. In that row, R.id.inner_import_size should be VISIBLE and R.id.inner_export_size GONE. I'll rename the test so its name says what it now pins down.

There are two edge cases. The rows are read after layoutLists, so an off-screen row could be missing from the children; the suite's tall h12000dp qualifier used elsewhere probably keeps every row laid out, but I'll check GoodsTest's config. Also, the sign-in and OwnServer.use in g3 must not leak into later tests. Each Robolectric test probably gets a fresh application, but I should confirm that the session and server switch reset between tests.

The app code that chooses between the three home entries, decides the analysis lock, and hides the opposite scale figure has to agree with these ids, and the seed data must make C1007's admin and Sakura's buyer role true. Those files still need a look before I commit to the assertions.